The report screen's view binding relies on a small set of project-local helpers for finding and casting views and for click handling. The binding class already implements ButterKnife's Unbinder, and the same split exists in the other activities' binding classes. I want all of them to use ButterKnife's own runtime helpers, so there is one consistent binding path and the local helpers can eventually go. Lookup behaviour must stay the same: the same views are bound, required views still fail with a description naming the field and method, and close clicks still reach the activity.

Right now the report binding constructor looks up every view through `ViewFinder` from `app.hydration`. The close button is attached with an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. Yet the class implements `butterknife.Unbinder`, so it is already half on ButterKnife. Two helper layers cover the same job, and every binding class carries that duplication.

ButterKnife's runtime has matching entry points in `butterknife.internal.Utils`. The calls this file uses are `findRequiredView`, `castView` and `findRequiredViewAsType`, and they map one to one by name and argument order: source, id, description string, and class where one is needed. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. That lets the anonymous listener keep its override and body unchanged while only the superclass changes. I will swap the imports and the call targets and leave the structure alone. The close view is still found once, cast into `target.ivClose`, and kept in `ivCloseView` so unbind can detach its listener after the field is nulled. `viewLine` still goes through plain `findRequiredView` with no cast, as its comment says.

I could keep `ViewFinder` as a thin wrapper that forwards to `Utils`, but that keeps the extra layer I want to remove. A wrapper would also make the local listener's click behaviour an open question, instead of simply using the library's debouncing listener. Going straight to the library calls is simpler and matches how these classes are normally written.

The main edge case is required versus optional semantics. In this file every lookup is required, and the report layout should keep failing loudly if an id is missing, with the description string naming the field. The breathing bindings are trickier. There the old `ViewFinder.find` becomes `findOptionalViewAsType`, so those fields may end up null where they might have thrown before. That choice belongs to those files, but I should confirm that their activities tolerate nulls. I also need to check that the old `ViewClickListener` debounced the way ButterKnife's listener does. If it did not, back-to-back taps on different views will now be dropped within the debounce window. That probably doesn't matter for a close button, but it is a behaviour change worth knowing about.

Beyond this file, every other `_ViewBinding` class that imports `app.hydration` has to move the same way. The guide settings and both breathing bindings are part of that set. After that I'll search for any remaining references to `ViewFinder` and `ViewClickListener` before deleting that package. I also need to confirm that the build depends on the ButterKnife runtime artifact that provides `butterknife.internal`, not just the annotations. Otherwise these imports won't resolve. The unbind method below the constructor probably needs no edit, since it only nulls fields and clears the saved view's listener, but I'll read it to be sure.

A test should inflate the report layout and bind it, then check that each target field is non-null and of the expected type, including `arcProgress` and `customView`. It should also check that a click on `iv_close` invokes `onViewClicked` once. A second case should bind against a view tree missing a required id and assert that an exception is raised whose message includes the field description. A final check should call unbind and confirm that the close view no longer carries a listener and that the target fields are cleared.